The action card view issues its one request through the old static `ApiClient.execute` entry point. The other call sites are moving off `ApiClient` onto the reworked client classes. This view should use the new request entry point so it stays consistent and builds once the old name is gone.

Right now `ActioncardView` builds an `ApiCallRequest` and a `CaseDispatcher(this, 5)` callback on each construction, then calls `ApiClient.execute`. That call passes the request, `0L`, `false`, a run of nulls, an `ApiResponseHandler2` wrapping the callback, another null, and the trailing `1021`. The old `ApiClient` is being split across several types: `ApiServiceClient` for instances, `ApiClient3.getApiService()` for service creation, `Multipurpose` for the Zendesk JWT fetch, and `ApiRequest` for request objects. The static execute helper now lives on `ApiRequest`. Once `ApiClient` is retired, this file will not compile unless it moves too.

The fix is only a rename. I swap the import and call `ApiRequest.execute` with exactly the same arguments and handler, leaving the request, callback and flags as they are. I still need to confirm that `ApiRequest.execute` has the same parameter order and count as before. Otherwise the nulls or the `1021` could shift into the wrong slot without any error. A check should confirm that constructing the view still fires one request and routes the response to `CaseDispatcher` kind 5.